Several helpers used throughout the game screen code have names that say the wrong thing. The frame timers are named as if they read keys ("isPressed", "consume", "isHeld") even though they only count frames. Several names are aliases for the same counter. The "dialog" calls in the story script actually start and stop music. The "ROM" text field holds the About text. The "Direct" image draw really draws the image mirrored. I want these renamed to say what they do, with no change in behaviour, so the code can be read and edited without guessing.

The game screen leans on FrameTimer for all of its paced animation and page turning. Today it calls isPressed and consume, which both tick the same press counter, and isHeld, afterFrames and elapsed, which all tick the same hold counter. It also calls everyFrames, which ticks the step counter. None of these read input. They return true once the given number of frames has passed on a shared counter. So a cutscene that advances animStep on isPressed(3) reads like it waits for a key. The comment near the story step that says consume(3) waits for a fresh input repeats the same misunderstanding. Aliases that share one counter also hide the fact that calls under different names interfere with each other.

I am collapsing each group into one name that states which counter it uses. mainTimerElapsed replaces isPressed and consume, since both tick the press counter, which I am renaming to main. pageTimerElapsed replaces isHeld, afterFrames and elapsed on the hold counter, which becomes page, because every caller uses it to turn a TextPanel page. everyFrames goes away in favour of the existing timerElapsed. I still need to confirm that timerElapsed ticks the step array, because otherwise the attribute highlight blink would start sharing a counter with something else. Keeping one method per counter rather than keeping the aliases makes sharing explicit at each call site. The odd FrameTimer.consume(0) after a text page turns into mainTimerElapsed(0). It hits the same counter with the same argument, so whatever it did before it still does.

StoryScript.closeDialog and showDialog are really the music stop and play calls. The script's case 3 passes a track from GameData.musicTracks, and case 4 closes musicPlayer. The new names are stopMusic and playMusic. In the game screen that touches the quit path before destroyApp, pauseOnHide, and the resume branch that restarts "menu" or "gate" depending on mapId. Gfx.drawImageClippedDirect draws through DirectGraphics with transform 8192, which is FLIP_HORIZONTAL. It becomes drawImageClippedMirrored and uses the named constant. Its call sites in the story scenes, the splash arrow and cutscene states 7 to 10 switch over. TextStore.ROM becomes ABOUT. It is loaded from about.bin in the constructor and drawn on options page 4.

Everything here must stay behaviour-neutral. The risk is mapping an alias to the wrong counter. For example, if a page-turn call moved onto main, the cutscene stepping and the other item descriptions would start eating each other's ticks. I am checking each replacement against the array the old alias used. Other files that call the removed names, such as StoryScript's own uses and any other screens, have to be moved too or the build breaks. The storyScript rows in StoryScript also get clearer local names in the same pass.

Some comments in the game screen still speak of isPressed(3) and consume(3) and of waiting for input. Those descriptions are wrong and should be corrected so they describe frame timing, not key state.

For tests, I would pin down that mainTimerElapsed and pageTimerElapsed keep independent counters. Ticking one must not change when the other fires. I would also check that a run of mainTimerElapsed(n) calls fires on the same frames the old isPressed(n) did. Finally, drawImageClippedMirrored should still clip to the given rectangle, draw at x minus xOffset and y minus yOffset with anchor 20 and FLIP_HORIZONTAL, and then reset the clip to the full 240 by 320 screen.